The dialog queue does not always show the highest-priority dialog first. After offering 5, then 3, then 4, polling returns 3 before 5. Polling should always return the highest-priority dialog waiting, and dialogs of equal priority should come out in the order they were offered.

In `offer`, the loop stops at the first queued dialog whose priority is not lower than the new one's. Because `listIterator.next()` has already moved the cursor past that element, `add` places the new dialog after it. That breaks ascending order, and `poll` depends on that order because it calls `removeLast`. For example, [5] becomes [5,3], and offering 4 gives [5,4,3], so the next poll returns 3. The fix is to call `listIterator.previous()` before `add`, so the new dialog goes in front of the element that stopped the loop. The list then stays sorted ascending and the tail is always the maximum. I prefer this to scanning for the maximum in `poll` because it keeps `poll` constant-time.

Among equal priorities, a newer dialog now lands before the older ones. `removeLast` therefore returns the earlier-offered dialog first, which gives FIFO order. The path that appends at the end stays as it is. The method comment and the example in `poll` need rewording to match. A test should check that offering 5, 3, 4 polls as 5, 4, 3, and that two dialogs with equal priority poll in the order they were offered.